In the order list, the payment sheet keeps the options it chose for the first order it was shown for. If a user taps "立即付款" on a point order with freight (WeChat only), cancels, and then taps a point order without freight, the sheet still offers WeChat and hides integral, and the reverse case goes wrong too. Each order's sheet should offer the method that fits that order: integral for point orders without freight, WeChat for point orders with freight above zero and for all other orders. Without this, users can be steered to the wrong way to pay.

Right now showPayMethod in MyOrderActivity builds mBottomSheetDialog only once. The visibility of llt_wechat, llt_integral and llt_alipay is set inside that one-time block, based on whatever order is in bean at that moment. Later calls only show the cached dialog again. So after the first order, switching to another order changes bean but not the rows. The comment there even says so. That is the bug: the cache is fine, but the choice of options is tied to the first build.

I could drop the cache and rebuild the dialog every time. But the click listeners and window setup don't depend on the order, so rebuilding is wasteful. I'll keep the build-once block for inflating, listeners, cancelable and layout. Then, after it, on every call, I'll look up the three rows with mBottomSheetDialog.findViewById and apply the same rules. For "isPoint", show integral, hide Alipay and WeChat, and swap to WeChat only when freight is non-null and compareTo(BigDecimal.ZERO) > 0. Otherwise show WeChat only. Alipay stays hidden in every case. Every branch sets all the visibilities it cares about, so nothing left over from the previous order can leak through. The comment on the method needs updating to say the options are picked each time the sheet shows.

The tests have to pin down switching within one list. The old point-order-with-freight check ran in its own activity, so it never saw a second order. I'll put both point orders, 121 and 122, in one list. Tapping row 0 must show WeChat and hide integral. After cancelling, tapping row 1 on the same cached sheet must hide WeChat and show integral, and paying with integral should still finish. The money-order test then only covers the WeChat-only case.